The preference getters in the shared settings helper carry an unclear "2" suffix (getInt2, getString2, getBoolean2 and so on). The names should read naturally as getInt, getString, getBoolean, getFloat and getLong, with no change in behaviour. Every caller across the app should use the clean names.

The getters on SharedPrefs, which AppSettings extends, are named getFloat2, getInt2, getLong2, getString2 and getBoolean2. Each returns the default when the context or key is null, and otherwise reads from the default shared preferences. The suffix is unclear and looks odd beside setters such as setInt. I am renaming them in SharedPrefs to the plain names and leaving the bodies alone. I am not adding wrappers that keep the old names, because that would leave two names for the same call. Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers internal uses such as the ext-SD URI lookup, AppSettings' own helpers, and callers like the receiver, presenter, service and language code.

In AppManagerHelper, getRetentionCount, getSizeLimit and getStorageQuota call AppSettings.getInt2 with a parsed resource default. They switch to getInt, and their surrounding try/catch stays as it is. I still need to grep the rest of the project for leftover "2" suffixed calls. A test should check that getInt returns the default when the context or key is null, and returns the stored value when one is present.